In the custom hot areas screen, a widget hot area slot can open an app, run an update now, or do nothing. It cannot play the weather voice broadcast. Users want to bind a slot to that broadcast so it is one tap away from the 4x2 or 4x1 widget.

At present widgetIntentCustomLoader reads the saved value for a slot and size and splits it. "default" returns false so the slot keeps its own function. "none" returns true and does nothing. "updatenow" triggers an update. Any other value is treated as "package|class" and launched as an app. The settings screen is getting a voice choice, probably stored with "voice" as the first part. Today that value would fall through to the app branch and fail to open anything. So I add an explicit "voice" branch before the "updatenow" branch. It calls PlayerUtil.playVoiceOnWidget(context) and returns true, so the slot's default action does not also run. I also update the doc comment.

I reuse playVoiceOnWidget because it probably already handles the case where there is no voice data. The test should pin that case down. It picks the voice entry for the 4x2 bottom-right slot, fires RIGHT_BOTTOM_BITMAP_BUTTON, and expects the dialog_widget_novoicedata toast instead of an update.